The background picker can only show photos by fixed group, and the font store has no way to get its list of fonts from our server. Users should be able to type text and get matching background photos one page at a time. The font store should list the server's fonts, each with its name, download url and preview url. This also needs the download API interface to read clearly.

Today the DecorationApi interface uses annotations and types whose names are unclear: f_2, t and y for the request annotations, d for the call type, i0 for the raw body, and EmptyHolder for the photo list items. It offers only three calls: groups, photos by group, and a raw image fetch by url. Photo search and a font list are missing. I am making both new calls and also moving the interface onto plain Retrofit and OkHttp names (GET, Query, Url, Call, ResponseBody) with ImageUrls as the photo element type. That way the new calls and the calling code read the same way. StickerRepository builds the Retrofit instance and has to move to the Retrofit.Builder and GsonConverterFactory names in step. Its callbacks become Callback with onResponse, and its EmptyHolder uses become ImageUrls.

searchPhotos hits "search/photos" with query, page and per_page and returns the same ImageUrls list as fetchPhotos, so one mapping into ImageFileRef serves both. For fonts I return a List<JsonObject> rather than a new model class. Each entry carries "name", "url" and "preview_url", and FontManager reads them straight into ImageEntry. FontManager calls execute() on the calling thread. DownloadHub enqueues searchPhotos and has to treat a non-200 status, a null body and an empty list as errors. A test should check the query parameter names and that each JSON font field lands in the right place.